The confirm/cancel dialog's button callback is named `onClick2`. The name is unclear and reads like a leftover. Rename it to something descriptive, `onButtonClick`, across every caller in the app so dialog handlers read clearly. Dialog behaviour must not change.

In this adapter, the photo-removal prompt passes two anonymous `BasicDialog.OnButtonClickListener` implementations to `DialogUtils.showDialog`. The confirm one dismisses the dialog and removes the photo at the position captured at bind, then calls notifyDataSetChanged. The cancel one only dismisses. Both override `onClick2`, a name that says nothing about what triggers it. I'm renaming the interface method to `onButtonClick` in `BasicDialog` itself. Every implementer has to be updated at the same time or the build breaks. That covers the other adapters and activities that use the same confirm/cancel pattern, and `OrderPageAdapter`, which also moves from `showConfirmDialog` to `showDialog`.

Here only the override names change. The dismiss calls and the removal logic stay exactly as they are. I'm not adding a compatibility alias. The anonymous classes would then have to choose which method to override, and the unclear name would live on. The compiler is the main check. A quick test should still confirm two things: the confirm button still removes the right photo and refreshes the list, and the cancel button still only closes the dialog.